The splash flow tests cover one user story in two places. One test checks that an unpaid start ends on the subscribe screen. Another checks separately that a stale premium flag is cleared. The first test also reads the premium value with a default of 0, so it passes even if the splash never writes the value. I want one test that starts from a leftover premium flag, ends on the subscribe screen, and proves the flag was really reset to 0.

Right now `unpaidStartEndsOnTheSubscribeScreen` runs the splash from a clean state. It asserts that ads were initialised, that the next activity is `NeonSubscribeActivity` with the "FROM" extra set to "Splash", and that `getInt("Premium", 0)` is 0. Because the default is also 0, that last check cannot tell a cleared value from a missing one.

`revokedPurchaseClearsPremium` fills that gap on its own. It writes Premium = 1 through a `NeonPreferences` built on `RuntimeEnvironment.getApplication()` and reads it back with a default of -1. Both tests run the same splash path, so I'll fold them into one. It begins with a premium value already stored and keeps all the navigation checks. It reads Premium with a -1 default, so the test fails if the splash does not write 0 explicitly.
For the setup, the picker, complication and shortcut tests are moving to a shared subscriber helper on `Screens` instead of hand-written pref edits. Using the same helper here keeps the premium setup in one place. It does mean importing `Screens` from the picker package into this test.

I still need to confirm that the helper writes to the same preferences store that `NeonPreferences` reads. If it doesn't, the stale value would never be seen and the test would prove nothing. The revoked-purchase test then goes away, since the renamed test now covers it.